In the 待签署 list, a loan note whose status text holds a single value with no comma shows "状态未知" instead of its real status. Any non-empty status should be shown, with commas turned into "|". Only a missing or empty status should read as unknown.

In DaiqianshuAdapter the status starts as "状态未知" and is replaced only when getType_str() is non-null and contains a comma. That comma check is the bug. Multi-status strings like "a,b" display as "a|b", but a plain single status, probably the most common case, is discarded and reads as unknown. The fix is to replace the contains(",") test with a non-empty test and keep the replace(",", "|") call. That call is a no-op when there is no comma, so a single value passes through unchanged. I could have added an else branch for the no-comma case, but one emptiness check covers both cases without duplication.

A null string keeps the unknown text. An empty string also keeps it rather than showing a blank label. A whitespace-only value is not trimmed, so it would still display as blank. That is probably acceptable, but worth noting. The comment above the check has to be updated to describe the new rule.

BujieTiaoAdapter uses the same comma-only condition, so it gets the identical fix to keep the two lists consistent. Tests should cover four inputs: null and "" must give 状态未知, "a" must give "a", and "a,b" must give "a|b".